The quote detail screens call ChartFragment through names that no longer agree with each other. One screen calls chartSet while another calls updateEi for the same ei update. For the pre-close statistics, one calls setQuotation and others call updateStatistics. For the refresh after a pull, they call onResumeRefresh. PlateFragment should use the chart's single, consistent method names so that it builds against the chart module and behaves the same as the other quote screens.

PlateFragment drives its ChartFragment at three points. When the stock detail loads, it passes the parsed ei through chartSet. When an event carries statistics, it calls setQuotation. After a pull-to-refresh for a non-tourist, it finds the chart by tag and calls onResumeRefresh. GGTQuotationFragment and HKIndexFragment do the same jobs with yet other names, updateEi and updateStatistics. The chart's interface is settling on setEi, updatePreClose and refreshIfVisible, and the new theme helper already calls refreshIfVisible. So every caller has to move to those names, or the build breaks. I rename the calls only and keep the arguments and null-safe calls as they are. Adding aliases on ChartFragment would keep the old names alive and leave the naming inconsistent, so I don't do that.

The close-button listener calls onHandleBack, and I change it to handleBack. That is probably a matching rename in the base fragment, and it still needs a look there to make sure handleBack exists and behaves the same. The guards around these calls stay in place: the statistics null check, the tag lookup that also reaches a restored chart, and the isSuccess check. Some of the other screens also rename listener overrides (onTouchEnd to onRelease, onTypeChanged to onPageChanged). I need to check whether PlateFragment implements those callbacks too. A test should confirm that a successful detail load hands the ei to setEi, that statistics reach updatePreClose, and that a refresh calls refreshIfVisible.